The geometry objects' hit-test threshold is named `spacingRatio`, which reads like a layout or spacing factor rather than the distance within which a tap counts as touching an object. Rename it everywhere it is used so the hit-testing code is readable and the field is not misused.

In this point class, `spacingRatio`, inherited from GeometryObject, where it is 0.3f, decides two things. In `hitTest` the point becomes hovered when the touch is at most that distance from `position`. In `isDependentOn` another point within that distance counts as dependent, so coincident points depend on each other. PolygonGeo, LineElement and CircleFigure compare against the same field in their hit tests. Nothing about it is a ratio or a spacing. It is a plain distance threshold, so I am renaming it to `hitDistance`. I am not giving it a different role, and I leave it as a mutable public float.

This is a rename and nothing else. The value stays 0.3f and every `<=` comparison stays inclusive, so behaviour should not change. I have to update the declaration, every use, and the comments that mention the old name. One LineElement comment wrongly says `hitBoxSize` where the code draws with `hitTolerance`, so I fix that too. I still need a full-project search to confirm no other file refers to `spacingRatio`. Existing hit-test checks should pass unchanged: a touch exactly 0.3 from a point counts as a hit, and one just beyond it does not.